The in-app update wrapper reads the Play update info through the unclear fields `b` and `a`, so nobody can tell what it checks or returns. Its method names also need to match the update interface it implements. The wrapper should read availability and version code through their readable accessors and keep returning -1, 0 or the version code as it does now.

Today the suspend method awaits the Play task and stores the result in updateInfo. It returns -1 when fetching fails or throws, and 0 when the info is missing or its availability is anything other than UPDATE_AVAILABLE. Otherwise it returns the value read from the info. The comparison goes through `updateInfo?.b` and the value through `updateInfo!!.a`, and it is unclear what these fields are. I will switch to `updateAvailability()` and `availableVersionCode()`, which state the intent directly. `availableVersionCode()` is probably an Int, so I convert it with `.toLong()` to keep the Long return type. The -1 and 0 branches stay as they are.

These are overrides, so the names have to match the interface. The suspend fetch becomes `fetchUpdateInfo`, and the method that calls `appUpdateManager.completeUpdate()` becomes `checkForUpdate`. The interface and every caller still need a look so the names line up, and so no caller that wants the fetch ends up completing the update. I will also update the comment on `setUpdateListener` to say it depends on `fetchUpdateInfo` having stored info. Tests should cover four cases: UPDATE_AVAILABLE returns the version code as a Long, other availability returns 0, a failed task returns -1, and `checkForUpdate` calls `completeUpdate`.